DiaryEntry's accessors are named backwards. getBody() returns the heading and getTitle() returns the entry text, so every caller has to remember a crossed mapping. Callers such as sharing entries should read naturally, using title for the heading and text for the content, with unchanged behaviour.

At the moment ShareEntryAction assigns the share title from getBody() and the share text from getTitle(). In the multi-entry branch it appends getBody() and then getTitle() after each date line. The output is correct only because the model's names are crossed. The JsonConverter and EditEntryActivity comments already warn about this pairing. I'm renaming the accessors on DiaryEntry to getTitle/getText and setTitle/setText rather than keeping the old names and adding comments, because any new code is a trap while the names stay crossed.

Here the work is a mechanical swap. The old getBody() becomes getTitle() and the old getTitle() becomes getText(), and the append order stays title first, then text, each guarded by TextUtils.isEmpty. Every other caller has to move in the same step: the view fragment, EntryViewHelper, the export tasks, filtering, JSON, the editor and the tests. A half-renamed caller would still compile and quietly swap the fields. The tests should check that a saved "Trip"/"By the sea" entry comes back as title and text respectively.